Layout parameter sizes across the UI code are passed as bare -1 and -2, and comments exist only to explain what those numbers mean. Readers have to decode them. Use the named MATCH_PARENT and WRAP_CONTENT constants instead, so the sizing intent reads directly from the code and no behaviour changes.

In MeasureLayoutListener, the global-layout callback computes a per-picker width. It takes the LinearLayout's width, subtracts the title and the optional notAfter/notBefore text widths, and divides by the list size. It then gives each NumberPicker new LinearLayout.LayoutParams(width, -2). A comment says that -2 means WRAP_CONTENT. The literal is correct, but it is opaque. The comment exists only because the number doesn't speak for itself. I'm replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. I'll trim the comment so it just says the height wraps and only the width is forced. The value is the same, so picker layout should not change at all.

The same pattern appears in many other files, including snackbars, banners, popup rows, bottom sheets and the action bar. I'm sweeping those too, adding the ViewGroup import where it's missing. I'll reference the constant through ViewGroup.LayoutParams rather than the subclass for consistency. Other magic numbers, such as gravity 80 and 17, are outside this pass. A test only needs to confirm the pickers still get the computed width and a WRAP_CONTENT height.